The ERP route-import validation code has accumulated redundant constructs that make it noisy to read and maintain. Examples are temporary StringBuffer wrappers around already-built strings, needless casts and toString calls on Strings, unused locals, and variables that exist only to be returned. The code should be simplified while keeping validation messages and behaviour exactly the same.

In ProcessImportReadXMLStr, the "装配件和部门已经存在,但工序号都不存在" message is built twice. Each time, item_number is concatenated with that message, wrapped in a new StringBuffer, converted back with toString, and then appended to errorInfo. The wrapper adds nothing. Appending the concatenated String directly produces identical text, and the condition operationNum == 0 stays as it is. I'm applying the same cleanup to the two dialogs. In the add dialog, errorInfo from loadAddElements is already a String, so the toString calls before equals and before ValidateFailDialog are redundant. jsonLists and sid are never used. In the change dialog, the String casts on preferenceHashMap.get are redundant given its HashMap<String,String> type. String.valueOf on fields[0] adds nothing, since a split result is never null.

The gson.fromJson results can be returned directly, because the target type is inferred from the method's return type. I'm not touching the null-return paths. A test should check that the error text for a route with zero operations is unchanged, and that the success and "all routes exist" branches still trigger.